The order-check helpers in the payment and refund callbacks return true when a check fails, but names like refundParams and vaildParams hide that, and vaildParams is misspelled. Readers misread the branch that returns "fail". I want names that say what true means, with no change in behaviour.

In CheckOrderService, the refund callback looks up the order by outTradeNo and then calls refundParams(dto, orderInfo). When that returns true, it replies with BaseResponse.success("fail"). The method's body starts by logging an error and rejecting a null orderInfo, so true means the refund parameters did not pass. The name refundParams says nothing about which way the result points, so the if-statement reads backwards. The pay side has the same problem with vaildParams, which the InquireOrderService header comment already has to explain as "inverted". I am renaming the refund helper to refundParamsInvalid so it reads the same as the pay-side payParamsInvalid.

Renaming is a better fix than flipping the return value and negating every caller. It leaves the logic and the early returns exactly as they are, so there is less room for mistakes. refundParams is private, so its only caller is in this class. payParamsInvalid is public, so other callers of vaildParams probably exist, and I still need to search the project for them. I also want to tidy names like response1, x and format while I am in these files. Tests should pin down that behaviour does not change: a missing order, or a failed check, still returns success with "fail".